In the app-list gateway, the local variable holding the `RequestHelper` is named `request`, while the same method also builds a `getAppListRequest`. That makes the code easy to misread. The helper variables should have clear names that match how `RequestHelper` is named elsewhere, and behavior should stay the same.

In both request paths of `RequestAppListGateway`, the paged one that uses `PendingListCallbackDispatcher` and the one that resets `recordPageIndex` to 0 and uses `AppListCallbackDispatcher`, a `RequestHelper` is created into a local called `request`. Then `conditionalMonitor` is called on it with `getAppListRequest`. So "request" names the helper, not the request, which is confusing right next to `getAppListRequest`. Elsewhere, for example in the package-changed receiver, the same helper is already called `requestHelper`, and that file is getting a similar pass that drops `m` prefixes from locals.

I'll rename the local to `requestHelper` in both places and leave the arguments and dispatchers untouched. It is a pure local rename, so nothing outside the method depends on it. No new test is needed. Existing behavior, the dispatcher chosen and the page index recorded, should stay as it is.